The friend tab code is hard to read and maintain because its library calls use short, unclear names instead of the names the libraries publish. This covers the Rx chain that loads followed friends, the HTTP request parameters, the list animation adapter, and the contacts-permission callback. Nobody can tell what these calls do without digging into the libraries, and the sibling components have the same problem. I want these calls written with the libraries' public, self-describing names. Behaviour must stay the same: fetch in the background, deliver on the main thread, animate the list, and handle the permission flow.

Right now the friend fragment talks to its libraries through names like `rx.h_2`, `.d(rx.h.c_2.c())`, `.a(rx.a.b.a_2.a())`, `.b(new h_2() {...})`, `params.a("uid", uid)`, `com.haarman.listviewanimations.b.a.c_2` and `token.a()`. The comments beside them say what is meant: fetch on a background scheduler, deliver on the main thread, wrap the adapter for list animations, and continue the permission request after the rationale. The identifiers themselves say none of that. Each one is a guess for the reader, and if it doesn't match what the library really exports, it breaks the build.

The fix is to spell each call with the public name that matches its documented intent. For the friends fetch, `getFollowFriends(limit, start)` becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`. That keeps the same order: where work runs, then where results arrive, then the subscriber. The request parameter becomes `params.put("uid", uid)`. The animation wrapper becomes `SwingBottomInAnimationAdapter` from the `com.nhaarman.listviewanimations` package. Its setup call becomes `setAbsListView(friendList.getRefreshableView())`, and it still runs before `friendList.setAdapter(animAdapter)`, as the comment requires. The `import rx.h_2` becomes `import rx.Subscriber`.

The Dexter block needs care. I only replace the parameter types with their readable ones: `PermissionListener`, `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken`. The rationale step then calls `continuePermissionRequest()`. I leave the `Dexter.b(...)` entry point and the three overridden `a(...)` method names untouched. The overrides are told apart only by parameter type, so their names must match whatever the listener interface actually declares. I'll check that interface before renaming anything more. Renaming the overrides and missing would break `@Override` or the overload resolution at compile time. I'm also not trying to give the `Subscriber` a type argument. The raw form matches how the rest of the fragment handles the result.

The same unclear forms appear elsewhere: `ThreadListComponent`, `ExpertAnswerComponent`, `SchoolFollowMemberComponent` and `AccountManagerComponent`. They cover the same Rx chain, `EventBus.getDefault().post(...)`, `rx.functions.Action0`, and `@Nullable`/`@NonNull` annotations. These should change in the same pass so the codebase settles on one vocabulary. Some leftovers such as `.b(refreshAction)` in the thread list probably need their own look later.

For verification, the main check is that the module compiles against the real library artifacts. After that, a manual or instrumented check should confirm four things. The followed-friends list loads without blocking the UI and clears `loading` in `onCompleted`. Rows still animate in. The follow action sends `uid`. Both the granted and denied branches of the contacts prompt behave as before: granted syncs contacts, sets phone type 0 and reloads the recommend count, and denied shows the toast.